The visit contact step lets a participant continue with the country code field empty, so a phone number without a country code is posted to /contact-details. The visit banner also shows the number cut short as "(1) 5550101" rather than the full number. A missing country code should be flagged on the field and block sending.

In VisitContactStepLayout, the next-button handler checks only that the phone number is non-empty before it reads the address and submits. An empty contact.countryCode passes straight through. I'll add a second guard right after the phone check. It puts the visit_country_code string as the error on countryCodeView and returns early, so nothing is posted. Keeping it next to the phone check means a participant sees one field error at a time, phone first. The banner should read "(1) 2175550101". The formatting that drops the area code lives outside this test and still needs a look.

In VisitsTest I'll extend the existing flow. With a valid phone but an empty country code, pressing next sets that exact error text on et_country_code and sends no POST. After typing "+1", pressing next posts phoneNumber "2175550123". I'll also check in ProfileTabTest that the participant's own SMS phone field shows no error, so the new validation stays confined to the visit step.